The folder-detail query DTO now lives in the shared cloud SDK media package rather than in the app's own datalayer API package. This playlist task still imports FolderDetailQueryParameters from the old location. It needs to point at the SDK type so it compiles and passes the same type that PlaylistManager and the other callers use.

This task in the gui endpoints tasks package imports FolderDetailQueryParameters from the app's datalayer api dv user req dto query package. It works alongside PlaylistManager and ListQueryDto. Across the project, callers such as the folder managers, the sync helpers and the mappers are moving to the SDK's version of this type under com.minonia.cloudsdk.impl.pdstorage.media. The summary-search parameters file in the old package now imports the SDK FolderDetailQueryParameters as well. If this file keeps the old import, its parameters probably will not match what PlaylistManager expects, or the build will fail once the old class is gone.

The fix is a one-line import swap. I am not adding an adapter or a type alias, because every other caller is being repointed straight at the SDK class and a bridge would only keep two types alive. The remaining imports stay as they are. I still need to check that the SDK class offers the same constructors and setters this task calls. There is no new behaviour here, so a successful compile plus the existing playlist task tests is the check that matters.